The password-change screen wires its back arrow and its confirm button to two click listener classes whose names say nothing about which view they serve: one is just the "click" listener, the other the "second" one. Anyone reading the view binding has to guess which listener is the back route and which is the confirm route. The names should make each listener's view obvious, with no change to what a click does.

Right now the `ModifyPassFragment$$ViewBinder` finds `iv_back` and `btn_confirm` and gives each a debounced listener holding the binder and the target fragment. The back arrow gets `ModifyPassClickListener` and confirm gets `ModifyPassSecondClickListener`. Both extend `DebouncingOnClickListener` and have the same fields and constructor. Their comments say they lead to the same fragment `onClick`, which tells the sources apart by the view. So the only problem is that the names are ordinal, not tied to a role. I am choosing role-based names for the two classes, one for back and one for confirm. I am not folding them into a single shared class, even though their shapes suggest I could. That would be a bigger structural change, and I want the binder to read at a glance which listener serves which view.

In the new naming, the back listener takes over the class that is now "second", and the confirm listener takes over the class that is now plain "click". Each class's doc comment moves to match its new role. Before I swap the pairing, I still need to check that the two `onClick` bodies really are equivalent. If they are, behaviour stays the same. If they differ, the swap would change what each button does.

Every other reference to the old class names needs updating too. A test should confirm that tapping back and tapping confirm each still reach the fragment's `onClick` with the correct view, and that rapid repeat taps are still dropped.